The product cart presenter depends on reactive and logging types with opaque names, gx.l_2, gx.t_2 and a logging.AppLogger wrapper, instead of the RxJava and Timber types that the rest of the presentation layer is moving to. This makes the code hard to read and keeps it tied to aliases that sibling presenters are dropping. I want this presenter to use the standard RxJava Observable and Single and to log through Timber, consistent with the other presenters, with no change to what it emits, when, or on which thread.

Right now ProductCartPresenter imports gx.l_2 and gx.t_2 and uses them where an Observable and a Single are clearly meant. publishState calls l_2.just(state), observes on schedulers.ui() and subscribes loadStateRelay. The model-details flow builds dataSingle with t_2.q(data) and zips it with the stock single through t_2.B. Logging goes through AppLogger.d, AppLogger.e and AppLogger.log. The names are unclear and don't match the other presenters, such as MultiAddToCartPresenter, HomePresenter and FilterPresenter, which are switching to io.reactivex and timber.log.Timber in the same pass.

I'll replace the imports with io.reactivex.Observable, io.reactivex.Single and timber.log.Timber and retarget each call site. AppLogger.d(it) becomes Timber.d(it). AppLogger.e(error, "L:864") becomes Timber.e with the same message string. AppLogger.log("Check Data $error") becomes Timber.d with the same message, which matches how the sibling presenters map their plain-message logging to Timber.d. I'm not adding a local wrapper or keeping the aliases as typealiases. A direct move to the library types is what the sibling files do, and an extra indirection would only keep the confusion alive.

The operator names on the chains stay as they are: Single.q, Single.B, and the .n and .r steps. Whether those resolve against the real RxJava API, or through extensions defined elsewhere, still needs a look, because the file must compile after the swap. The scheduler calls (schedulers.ui()) and the addDisposables bookkeeping don't change. A test should pin down three things: publishState still delivers the state to loadStateRelay on the UI scheduler, the zip still emits only when both the details and the stock request succeed, and an add-to-cart failure still hides the progress and shows addToCartFailedMessage.